The tracking configuration parser stores its entries in a raw, untyped map. Every reader has to cast what it gets back, both for single lookups and when iterating keys or values, and the compiler gives unchecked warnings and no type protection. Make the map's key and value types explicit so lookups and iteration are type-checked and need no casts, without changing parsing behaviour.

Right now `entries` is declared as a raw `HashMap`, although it is built with `new HashMap<>()`. Because of that, `findEntry` casts the result of `get` to `TrackingElement`. The parent-linking loop in `parseDocument` casts `values()` to `Collection<TrackingElement>`, and `hasEventEntry` casts `keySet()` to `Set<String>`. The last two are unchecked. Keys are always built as the element name, an underscore and the key, so they are strings, and values are `TrackingElement`. The fix is to declare the field as `HashMap<String, TrackingElement>`. Then the casts go away and so do the `Collection` and `Set` imports that only served them. I'm not adding typed accessor methods or wrapping the map, because the field is public and callers probably reach into it directly. Keeping the same field with a parameterized type stays source-compatible for them.

Runtime behaviour should stay identical. Lookup keys, the `startsWith("event")` plus `contains` match, and late parent linking are unchanged. Other classes that read `entries` and cast, or that put non-string keys or other value types into it, now either have redundant casts or fail to compile, so they still need a check. A test should confirm that `findEntry` returns the right element, that parents declared later in the file are still linked, and that `hasEventEntry` matches as before.